The layout-node setup in StationRowContent goes through short, opaque helpers and fields such as E0.k_2.a, E0.j_2.b/d/e/f/g and T.d_2.S. From these names nobody can tell which one builds the node or which one applies the measure policy, the composition locals, the compound key hash or the modifier. I want this block to read in terms of the public Compose UI node API. Its behaviour must stay exactly the same, and it should match the other screens being cleaned up the same way.

The code creates a Box-style node inside StationRowContent. It reads the compound key hash, the current composition local map and a materialized modifier. It then starts a node, creating it with a constructor while inserting and reusing it otherwise, and applies the measure policy, the locals map and the modifier by passing an E0.j_2 field to T.d_2.S. The argument order is composer, setter, value. The field names make it unclear which setter is which. I read them from their values and from the standard emission order: f goes with the measure policy, e with the locals map, g is the compound-key-hash setter, d goes with the modifier, and b is the node constructor.

I will express these as ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The measure policy, the locals map and the modifier will each go through Updater.set, and the order changes to composer, value, setter. The local variables become typed as Function0 and Function2 instead of the unclear E0 types, so I need imports for Updater, ComposeUiNode, Function0 and Function2. I keep the Companion getClass call so that the companion is still touched at the same point. The order of operations must not change: measure policy, then locals, then the conditional key-hash write, then the modifier. The key-hash guard stays as it is and still calls t.c_2.h. That helper is still opaque, and I leave it alone for now rather than guess what it does.

The risk is mismatching a setter with its value, since that would compile fine against untyped functions. A test should compose StationRowContent and check three things: the loading indicator appears with the expected padding, a recomposition reuses the node without applying it twice, and composition locals such as theme values reach the child. The sibling screens and FilterChipsRow are being changed in the same way, so they should all stay consistent.